Saving a design can report success when nothing was written. If rendering or writing the bitmap fails, the save still records the file path and behaves as if it worked. After a real failure, the sticker canvas also stays locked, so the user cannot keep editing. A failed save should show the failure message and leave the design editable.

Right now the listener calls `setLocked(true)` on `stickerView` and then renders on a background thread. Around `BitmapSaver.save(posterFile, stickerView.renderBitmap(...))` it catches `IllegalArgumentException` and `IllegalStateException` and ignores them. Execution then falls through to building the `Calendar` timestamp, recording the path and the success flow, even if no file exists. The failure branch further down already posts the `failed_to_save` toast on the UI thread, but it never unlocks the view. So the rare failure that does reach it leaves editing frozen.

I'll drop the silent try/catch so these exceptions reach that existing failure branch. That branch probably catches broadly, and I still need to confirm it covers these runtime exceptions. Inside the UI-thread runnable that shows the toast, I'll also call `setLocked(false)`, which keeps the view change on the UI thread. I'll update the lock comment to say a failed save unlocks it. A test should make `renderBitmap` or the write throw `IllegalStateException` and check three things: no path is recorded, the failure toast appears, and `stickerView` ends up unlocked.